On the custom colour screen, switching to the two-hand layout makes the left-hand preview appear, but it does not show the chosen text and background colours. The preview should show the left-hand colours as soon as it becomes visible, so users see what they are picking.

When the two-hand option is chosen, the code sets the right-hand label text and makes ivLeftHand and llLeftHand visible. It then stores the left-hand and right-hand scheme flags with commit. The left preview image was hidden until now, so it probably had no size. Any earlier changeColorOfImage call on it therefore had nothing to draw at, and the image stays uncoloured. Calling changeColorOfImage right after setVisibility would probably hit the same problem, because layout has not run yet at that point. So I post a Runnable on ivLeftHand. It runs after the view is laid out and recolours it with textColorLeftHand and backgroundColorLeftHand.

The helper's own handling of a zero-sized view still needs a look. I should also check whether the right-hand preview, or the path that hides the left preview, has the same gap. A test should switch to two hands and check that the left preview shows the stored left-hand colours.